The welfare card views do not agree on their data or click types. FuliHongbaoPagerItemView imports a standalone FuliItemClickListener and FuliCardData and calls onItemAction. The card adapter hands every card out as one shared item type and reports taps through one listener method. The red-packet pager card should accept that shared card item and report taps the same way the other card views do.

Right now FuliHongbaoPagerItemView holds a FuliCardData in cardData and takes the same type in setData. It imports FuliItemClickListener from its own top-level location. In onClick, when the tap is not the action button in display mode 1, it calls listener.onItemAction(1, v, mPosition, this, cardData). The adapter now nests FuliItemClickListener inside FuliAdapter, with a single onItemClick(int, View, int, View, FuliItem). It builds FuliItem subclasses per card type, and the red-packet card is HongBaoCardItem with type 1. So this view has to take a FuliItem and call onItemClick, or it won't fit the adapter's binding.

I'm typing the field and setData against the base FuliItem rather than HongBaoCardItem. The listener's signature takes FuliItem, and FuliMailSignatureView is switching to FuliItem the same way. The code that reads cardData probably uses fields that FuliItem exposes (union, cardUnion, cardInfo all point to the same object), but I still need to check those accesses after the type change. The click type stays 1 and the display-mode-1 branch to reportAndSendInvites is untouched. setData still sets the corp name before any check that rejects the data. A test should bind a HongBaoCardItem and tap a non-action view, then assert onItemClick receives type 1, this position, this view and the same item.